The user list adapter fetches its layout inflater with the raw string "layout_inflater". That is easy to mistype and hard for tooling to check, which makes the adapter harder to maintain. Its view creation should name the service through the framework's standard identifier, with behaviour unchanged.

In UserListAdapter's getView path, when convertView is null, the code gets an inflater from fragment.getActivity().getSystemService("layout_inflater") and uses it to inflate R.layout.twitter_user_list_layout into the parent without attaching it. The string happens to match the framework's service name, so it works today. Still, a bare literal hides intent, gets no compile-time checking, and lint tools flag it. I'm replacing it with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Runtime behaviour should stay identical, because the constant resolves to the same service.

I could use LayoutInflater.from(...) instead, but that would change more of the line than this cleanup needs. Since convertView is recycled, the ViewHolder reset comment still applies, and nothing else in the method has to move. This belongs to a wider pass of small readability fixes elsewhere in the project. The file has no new logic to pin down with a test, so a check that the list rows still inflate and show correctly is enough.